Form helpers accept any type as their backing bean, even though they are only ever bound to a dialog's backing bean. Please restrict the bean type parameter across the form helper hierarchy to dialog beans. That way new helpers, such as the telephony ones, cannot be declared against an unrelated bean type, and the compiler enforces the intended contract.

Today AbstractFormHelper declares its Bean parameter with no bound, and so does the FormHelper interface it implements. Nothing stops someone from parameterizing a helper with a type that is not a dialog bean. The documentation already calls Bean the dialog's backing bean, and GenericDialogoManutencaoBean is imported here. The bound only states what the code already assumes. I am bounding Bean by DialogoBean at the top of the hierarchy rather than casting inside individual helpers. A bound on the interface alone would force every implementor and subinterface to repeat it, because Java requires a type variable passed to a bounded parameter to satisfy that bound.

That makes the change ripple. FormHelper, TableFormHelper, PlanilhaUploadFormHelper, TableFormHelperImpl, ItemFormHelper, the new telephony helper interfaces and their implementations all need the same bound and the DialogoBean import. Any other subclass or raw-ish declaration elsewhere in the project still needs a look. A compile of the whole project is the real test. A small test could also check that a concrete helper binds to a DialogoBean implementation without casts.